When the formula test button is pressed, building the formula from the model value can fail, and that failure escapes the click handler. The intended behaviour is that any failure during the test leaves the status text unchanged, rather than breaking the handler.

In the test button's onClick, the formula string is read from FormulaTestElement.this.model.value and a FormulaField is constructed before the try block begins. The comment just above the try already says any failure while collecting names should leave the status text unchanged. But an error from reading the value (for example if it is null) or from constructing FormulaField happens outside the try, so the catch never sees it. Only getFieldNames, the findViewById lookup and setText are protected.

The smallest fix is to move those two statements inside the existing try, so the catch that already exists covers them too. I don't need a separate guard or a second try block, and the status update itself stays the same. I should still look at what the catch clause actually catches, to be sure it covers the exceptions FormulaField can throw. A test should press the button with a null or malformed model value and check that the handler does not throw and that text_status keeps its old text. A second case should confirm that a valid formula still shows its names.